The Flutter component setup builder wraps single handlers, plugins and views through a project-local list helper. Other modules reach equivalent helpers through several different packages. That duplication is confusing and hard to maintain. The builder should rely on the standard Kotlin collections library for these conversions, matching the rest of the codebase, and its behaviour should not change.

In FlutterComponentSetting.Builder, each single-item overload checks its argument with ak_2.f, whose purpose is unclear. It then wraps the item with ListUtils.singletonList from util and hands the result to the matching list overload. That covers addFlutterHandler, addFlutterPlugin and addFlutterView. The same ListUtils name is imported from util, collection and collections across modules. I am moving every call site to kotlin.collections.CollectionsKt so there is one well-known source. I am not writing a new local wrapper, because that would only add another copy of the helper.

Here only the import and the three call sites change. Each overload still produces a one-element list and forwards it, so the list overloads see the same input. One thing still needs a check: whether the stdlib singletonList (Kotlin's listOf for one element) gives the same kind of list the old helper did. It probably returns an immutable list, so the list overloads must only read from it, not modify it. Other files make the same import swap, and any leftover ListUtils imports should be removed. A test should add one handler, plugin and view through each single-item overload and confirm each appears exactly once in the built setting.